Logging across the SDK still goes through the interim `Logger2` class. The "invalid URL" paths in the loading-state screen should log through the standard `Logger` like the rest of the codebase. This keeps the old name from lingering and lets it eventually go away.

Right now the loading-state fragment catches `ActivityNotFoundException` in two places: opening an external deflection link and following a URL redirect. Each shows a toast with `ujet_invalid_url_message` and then calls `Logger2.info` with a short message. In the redirect case it returns before `finish()`. The same rename is being applied across the project: menu, channel, call-push and call-create code and the JSON reflective adapter all move from `Logger2` to `Logger`, and `DateUtils2` becomes `DateUtils` in places. This file needs to follow so it still compiles against the same logger.

I am only swapping the class name and keeping the method (`info`) and the message strings as they are. The toast, the early return and the later `finish()` are untouched, so behaviour should not change. If the file imports `Logger2` explicitly, that import has to change too, and that still needs a look. I also need to check that `Logger.info` takes the same single-string argument. A compile of the module is probably the main check. Beyond that, a test that an invalid redirect URL shows the toast and does not finish would pin the unchanged flow.